In the morphology operator, deleting a structuring element I defined myself does nothing: it stays in the element list and comes back after a restart. Deleting a user-defined element should remove it from the list and from the saved settings. Built-in elements should remain undeletable.

Right now `deleteElement` looks up the selected item in `AppConfig.getUserKernels()`. Only if the item is in that list does it remove it from `elementCombo` and call `saveUserKernels`. But the new-element dialog says new elements are "saved with the user filters", so a user's element never turns up in the kernels list. `list.contains(selectedItem)` is then false and the method quietly does nothing. The fix is to read from `getUserFilters()` and write back with `saveUserFilters(list)`, so deletion uses the same list that creation writes to.

I could instead make the dialog save structuring elements into the kernels list. That would split storage between the two entries and probably leave already-saved elements undeletable, so I'd rather match deletion to creation. I still need to check that the code filling `elementCombo` also reads the user filters, and whether anything else still relies on `getUserKernels`.

Built-in elements stay safe because they are not in the user list. A test should create an element, delete it, and check it is gone from the combo and from the saved filters after a reload. It should also check that selecting a built-in element and deleting changes nothing.